The model worker's item-loading loop calls its database cursor `c`. In a long method that reads the container table, builds shortcuts, widgets and folders, and fills the shared model maps while holding the data lock, the one-letter name makes it hard to see which object every column read, `moveToNext` and `close` refers to, and hard to search for. Please give the cursor a descriptive name throughout the loop so the code reads plainly. Loading behaviour must not change: the same rows, the same stale-item handling and the same model contents.

The loading routine gets the package manager and the app widget manager, queries `LauncherUris.containerUri` through the resolver, and then, inside `synchronized (LauncherModel.dataLock)`, clears `itemsById`, `foldersById`, `folderSet`, `allItems` and the other collections before it walks the result. For each row it reads `_id` and `itemType`. Folders come from `findOrMakeFolder`. Widgets get `appWidgetId` and a provider from the `intent` column. Anything else becomes an `AppShortcutInfo` whose intent is parsed with `Intent.parseUri`. After that it fills the shared fields (title, container, screen, cell position and span), registers the item, and closes the cursor in a `finally` block. Rows that cannot be resolved go into the `stale` list.

The problem is only readability. Every column read is written as `c.getX(c.getColumnIndexOrThrow(...))`, and the method also has `context`, `pm` and `widgetManager` nearby, so `c` carries no meaning. Someone scanning the loop for where the cursor is advanced or closed has to track a single letter through roughly sixty lines. Searching for it picks up every `c` in the file. Calling it `cursor` states what it is at each use.

The repeated `getColumnIndexOrThrow` calls suggest another cleanup: look up each column index once before the loop and reuse it. That would change how often the lookups run, and it is a separate decision about performance. I am keeping this to a rename so that it is trivially behaviour-preserving and easy to review. Index caching, or pulling the per-type branches into helper methods, can come later on its own.

The main thing to check is scope. No other local, parameter or field named `cursor` may be visible at any point inside this method. Otherwise the new name would shadow it or fail to compile. The catch clause binds `e`, and the other locals are `item`, `widget`, `shortcut`, `provider`, `id` and `type`, so nothing in the loop clashes. I still want to check the whole method and the class fields before settling on the name. Every reference needs to move together: the `moveToNext` condition, each getter in the widget, shortcut and common-field sections, and the `close()` in the `finally`. If one is missed the build fails, so the compiler catches it. The `continue` statements after `stale.add(id)` still sit inside the same `try`, so the cursor is still closed on every path.

Other files are part of the same change. They probably apply the same naming cleanup, or they may depend on nothing here at all, because a local name is invisible outside the method. Nothing outside needs updating for this rename. I'll look at the companion changes anyway to make sure they stay consistent with the naming used here.

No new behaviour needs a test. What matters is that the existing loading coverage still passes unchanged. Given a container table with a folder, a widget whose provider string is null and unknown to the widget manager, a shortcut with an unparsable intent, and a valid shortcut, the model should contain the same items with the same coordinates and spans. The `stale` list should hold the same ids. The cursor should be closed afterwards.